The shared address-and-payment observers are wired to the wrong types. The destination and pickup address refresh casts the fragment's view model to a fragment class, not the addresses view model. The Stripe cases call static helpers on the activity and fragment classes themselves. The `Event` wrapper is also imported from a presentation package instead of the common one. These observers should refresh the address list and forward Stripe results correctly, using the shared `Event` type.

Right now `AddressAndPaymentObserver` switches on a type tag. In the address case it checks `newEvent.getContent() != null` and then casts the fragment's `getViewModel()` to `DeliveryFragment` before calling `refresh()`. That cast is wrong: the view model is the addresses view model, not a fragment, so the refresh path probably fails with a class cast. The pickup counterpart in `PickupAddressChallengeObserver` has the same fault with `PickupDeliveryFragment`. Both casts should be to `AddressesViewModel`. I keep the null-content guard so an empty event still does nothing. Both files also pull `Event` from `app.presentation.viewmodel`, and I switch them to `common.Event`. Any other users of the old import probably need the same update.

For cases 2, 3 and the default, the observer currently calls static `g`, `w` and `h` on `StripeGooglePayActivity`, `PaymentSheetActivity` and `PaymentMethodsActivity`. Those library classes are not the right place for our callbacks. I route all three through one `StripeObservers` holder, and do the same for the challenge fragment's `d`. The default branch now passes `obj` without casting to `ov.l_2`, so `StripeObservers.h` has to accept the raw value and narrow it itself. Tests should pin down three things: a non-null event triggers exactly one `refresh()` on the addresses view model, a null-content event does not, and each type tag reaches the matching `StripeObservers` handler with the target and payload intact.